When the user is logged out and taps the customer-service row on the account page, nothing opens. The bottom bar stays hidden and the page still counts an item as clicked. The row should leave the account page exactly as it was, with the bottom bar visible and no item marked clicked.

In the click handler, case 6 returns early when KkkService.userData is null, because without user data there is no service URL to open. The comment there says the bottom bar has already been hidden and itemClicked set before this point, which is probably done further up in the listener for every row. So the early return leaves the page stuck: the bar is gone and itemClicked stays true, which may also block later taps. I could move the hiding and flagging below the null check, but that shared setup probably serves the other rows too. Undoing it locally in this branch is smaller: call owner.activity.showBottomBar() and set owner.itemClicked to false before returning. This matches what the normal path already does with showBottomBar.

A test should cover the case where the user logs out while the account page is open. It should null out userData, tap row 6, and assert that kkk_account_bottom is VISIBLE and that accountPage.itemClicked is false.